The audio details player screen has several small but visible defects. Picking the second subtitle track sends the first track's language id. A season with only one episode always loads the first season's content instead of the chosen one. Back and forward skip analytics report the same time for skip start and skip end, so the data is useless. When the screen is closed it stays registered as the listener on shared managers. When it is reused with new data, its observers and listeners pile up and fire more than once. Each of these should behave correctly.

Starting with subtitles. The branch for the second track checks `subtitle?.get(1)?.langId` for null, and reads the label and `srt` from index 1. But it then assigns `languageId` from `get(0)`. So `subtitleLanguageId` pairs the second track's text with the first track's id. The fix is to read index 1 there as well, which makes the whole branch consistent.

In `onEpisodesLoaded`, the single-episode case calls `loadContentList(content, 0, 0)` even though the callback receives `seasonIndex`. Any season with exactly one episode therefore loads season 0's list. Passing `seasonIndex` through is correct. The multi-episode branch already has the season available, so I'm only changing the hard-coded literal.

The skip handlers compute `newPos` from the player's current position and call `seekTo`. Only then do they build the analytics event, where both `skip_start_time` and `skip_end_time` call `PlayerManager.getCurrentPosition()` after the seek. Start and end come out identical, or close to it. I'll read `PlayerManager.getCurrentPosition()` into a local before `seekTo` in both the back and forward handlers, and use that value for `skip_start_time`. I'll leave the end time as it is. I'm using `PlayerManager.getCurrentPosition()` rather than the player's own getter so the event keeps using the same source it always has. I also won't touch `newPos` or the `as Long` cast, because the seek itself is not what's broken.

Teardown is the next problem. The activity assigns itself as `AolManager.getInstance().baseManager` and as `DownloadNotifier.getInstance().listener`. Both are singletons, so they keep a reference to a destroyed activity and may call back into it. In the teardown block, after resetting `SpeedAdapter.selectedSpeed`, I'll null out each field, but only if it still points at `this`. That identity check matters. If another instance of the screen has already opened and registered itself, a plain null assignment would unhook the live screen. The `===` guard avoids that. I'll still need to look at whether other screens that register with these singletons do the same kind of cleanup.

The re-entry path, probably `onNewIntent`, re-registers the notifier listener and then calls `setupBottomSheet`, `observeViewModel` and `addScrubListener` again. Those were already set up when the activity was first initialised. Running them again stacks a second bottom sheet callback, duplicate LiveData observers and another scrub listener, so each event is handled twice or more. I'll keep `loadIntentData()` and `setClickListeners()`. The first reloads the new content. The second should only replace listeners, though I should confirm it assigns rather than adds. I'll drop the other three calls and leave a comment saying the init-time registrations stay in place. I could instead unregister and re-register, but that means tracking every callback reference, and the existing registrations already read current state.

For tests: selecting the second subtitle should yield index 1's `langId`. A one-episode season at a non-zero index should request that season. Skip events should carry a start time equal to the position before the seek. After the activity is destroyed, both singleton fields should be null, unless a newer instance has already registered. Delivering a new intent should leave exactly one of each observer and listener attached, so a single view model emission is handled once.